Every screen that pages through goods with GoodsListLoader writes its own callback to end the pull-to-refresh and to show or hide the loading, error and empty layouts. The copies have drifted apart. The search result screen only toggles its empty view from the response total. It should get the same standard state handling as the other goods lists, with no hand-written callback.

In SearchResultActivity, the loader is built with an anonymous GoodsListLoader.Callback. Its onLoaded shows relative_empty_base when response.getTotal() is 0 and hides it otherwise. Its onFailed does nothing. The category, snap-up, half-price, ddq and pick presenters each carry a similar callback with small differences. Some check the adapter count, some check only page 1, and one guards against a destroyed view. Since I'm moving that logic into the loader itself as one shared state-view setter that takes loading, swipe, error and empty views, this screen should use it too rather than keep its own rule.

I'll keep a reference to the loader, pass null as the callback, and register only the empty view. The search screen has no loading layout, no swipe layout and no error layout, so those three stay null. The loader therefore has to tolerate null for each slot, and that still needs a check. One behavioural shift: emptiness will follow whatever rule the loader applies, probably page 1 or an empty adapter, rather than getTotal(). A test should pin down that a first page with no items shows the empty view, and that a later non-empty result hides it.